The Discover map runs on its own location helper, separate from the shared one. HomeActivity also keeps a long-lived listener that is told the outcome of the location-settings request. Location handling should go through the one shared helper. HomeActivity should stop relaying settings results itself, so there is a single path to maintain.

Today LocationHelper.attachPermissionListener hands HomeActivity a SettingsResultListener through setSettingsListener, and HomeActivity keeps it as a ProgressView2 field. In onActivityResult, in the branch that forwards to child fragments through dispatchChildActivityResult, a non-null listener gets hideProgress on RESULT_OK and showProgress otherwise. Nothing ever clears the field. So it stays attached across later results and keeps its callback and activity references alive. Since DiscoverMapHelper is moving onto LocationHelper, I want the activity to stop acting as a relay. attachPermissionListener will instead hand the listener to HomeActivity's location-permission request. I will remove the field, the setter and the progress block, and leave the child-fragment dispatch and the existing request-code ordering untouched.

Other places that may call setSettingsListener still need a look, because they will no longer compile. I also need to confirm that the permission path HomeActivity exposes actually reports back to the callback. A test should check that onActivityResult still forwards to child fragments and no longer touches any progress callback. It should also check that attachPermissionListener does nothing for an activity that is not a HomeActivity.